Articles fetched for the mother-lessons screens can't be kept locally in a form the app can use again. Each list needs to be cached under a tag, the cached set for a tag needs to be read back and cleared, and an article's stats need to be stored with it. This matters because the article screens now live in the mother module and get reached by id.

Article is a value object that extends DBArticle and carries an optional DBStats field. Right now it has only constructors and the stats setter, so every caller that wants to cache an article has to work with the greenDAO sessions from DBFactory directly. The fragment is switching to open details through MotherRouter.openActivityDetail with Long.valueOf(art.getId()) and no longer passes the object. So the detail side probably reloads the article from local storage, and a single storage entry point on Article is the sensible place for it. I'll add an instance save that calls insertOrReplace on the article DAO and writes the returned row id back through set__id. If stats is loaded, it sets the stats id to Long.valueOf(getId()) and upserts it through the stats DAO. That stats write is wrapped so a failure there doesn't break the article save. The risk is that errors get swallowed silently. Also, Long.valueOf will throw if getId() is null or non-numeric, and that happens outside the try, so I still need to check how getId is typed.

For lists I'll add static deleteByTag and getByTag. They use a query filtered on DBArticleDao.Properties.Tag, and getByTag wraps each DBArticle in new Article(article), so that copy constructor must carry every field. Stats are probably not reattached on read. Tests should pin down that saving twice replaces the row rather than duplicating it, that getByTag returns only matching tags, and that deleteByTag removes exactly that tag's rows.